This file still imports AnyDenied and AnyGranted from PermissionManager's old predicate location. That location has been renamed, so the file no longer compiles. It needs to point at the renamed predicates and keep its current permission-check behaviour unchanged.

The file imports the AnyDenied and AnyGranted predicates through PermissionManager.Predicate. PermissionManager's nested predicate holder is being renamed to GrantPredicate, so these imports stop resolving and the screen fails to build. The fix is to point both imports at PermissionManager.GrantPredicate. The simple names AnyDenied and AnyGranted stay the same, so call sites that use them alongside MultiplePermissions probably need no edits.

I could alias the old path, but Kotlin import aliases only rename the last segment, and the predicate holder is gone anyway. Updating the path is the direct fix. Other files in the same sweep move utilities such as execute and move into objects, or alias setGone and setVisible. Any other file importing from PermissionManager.Predicate still needs a look. A compile of the module is the main check. An existing permission test, if one exists, should still pass with AnyGranted and AnyDenied behaving as before.